The browse-flow tests use English fixture values where the app and its backend deal in Chinese. These include the product name "Cotton T-shirt", the shop name "Corner Shop", and the spec keys "Red" and "Blue" in the wholesale spec_info. The rest of the suite already looks for Chinese UI text, such as the "商品二维码" menu entry, so these fixtures are out of step with real data. They also never test that Chinese product names, shop names and spec keys survive JSON parsing, rendering and intent extras. The fixtures should use realistic Chinese values, and the tests should check that those exact strings show up on screen.

Right now BrowseJobsTest opens CommodityDetails for product "301" and checks that the screen shows "Cotton T-shirt", "¥19.90" and "Corner Shop". The wholesale fixture string WHOLESALE builds a spec_info whose product_map has the keys "Red" and "Blue". The share popup test then checks that R.id.guige shows "Red". The fake-server responses that supply the product and shop names probably sit in this test class or a shared helper. I still need to find where "Cotton T-shirt" and "Corner Shop" are defined in those canned responses and change them to "纯棉T恤" and "街角小店". If I don't, the new assertions will fail against the old data.

Moving to Chinese strings is more than cosmetic. spec_info is JSON nested inside a JSON string, and the escaping is awkward. With Chinese keys the test shows that non-ASCII keys come through both decoding passes and reach the guige TextView unchanged. I am keeping the escaping exactly as it is and only swapping the key text. The product_ext_id values 601 and 602, the stock and the prices stay the same. The popup check then expects "红色", which suggests the first map entry becomes the default selection. I should check that the selection order does not depend on hash ordering of the new keys.

The shop name also feeds other tests. LayoutFixesTest checks the "businessName" extra passed to ProductQRCodeActivity, so it has to expect "街角小店" too. Otherwise it breaks as soon as the shared fixture changes. I should also search for any other spot that asserts on the English names. The price "¥19.90" and the favourite flow are not part of this. The tests should pin the exact Chinese strings on screen, in the spec label, and in the intent extra.